Splitting article text into paragraph atoms breaks on some malformed markup. An empty pair of image tags, a quote tag with no "@" or no closing tag, or a link tag that is never closed make the split fail instead of producing paragraphs. The broken markup should be skipped and all surrounding text kept, so one bad tag doesn't lose the whole article.

When `split` reaches an image tag it takes the id from `getImageId` and steps forward by the tag length plus `imageId.length()`. For two image tags side by side there is probably no id, so I expect `getImageId` returns null there and the length call throws. If the code only stepped past the first tag, the closing tag would then be read as the start of another image. So on a null id I also step past the closing tag when it follows, and continue. The quote branch searches for the closing `quoteTag` from `start`, even when `start` is -1, and then calls `substring(start, end)`. The link branch calls `substring(index1, end)` with `end` possibly -1. Both then throw.

In the quote and link cases I skip the atom and continue rather than throw. The link branch has already stepped past the opening tag, so the text after it should come out as ordinary text on the next pass. For quotes, I still need to check that `index1` has already moved past the quote tag; otherwise `continue` would find the same tag again and loop forever. The test should split "a", an empty image pair, "b ", a real image, then a new paragraph with "see " and an unclosed link. It should pin that the empty pair leaves only text, that the real image still becomes a type 1 atom, and that "0|Call" survives as plain text.